ChartController carries wrapper methods (onQuoteUpdated, onQuotesUpdated, requestKLine) that only forward to updateQuote, notifyDataReceived and startLoad. The duplicate entry points make the controller's API harder to follow. Providers should use a single set of calls, and the redundant wrappers should go away.

In MinuteLineProvider, the quotation push sets controller.categoryInfo.preClose from longQuotation.close, stores the quotation, and then calls controller.onQuoteUpdated. The minute-line callback calls controller.onQuotesUpdated, but only when the provider is active and the line type is avg or avg5d. In ChartController those methods do nothing except forward to updateQuote and notifyDataReceived with the same arguments. KLineProvider uses onQuoteUpdated too, plus requestKLine, which forwards to startLoad. I will have providers call the underlying methods directly and delete the wrappers, rather than keep them as aliases that add nothing.

The behaviour stays the same. The preClose assignment still runs before listeners are notified, and the active/lineType guard is untouched. KLineProvider's refreshAvgLine and refreshQuote need the same edit. Any remaining callers of the three wrappers elsewhere still need a search, because removing them breaks compilation for anything I miss. A test should pin down that a quotation push updates preClose before updateQuote fires, and that minute data reaches notifyDataReceived only under the avg/avg5d condition.